In GoogleApiAvailability.showUpdatingDialog, the progress bar's visibility is set with a bare literal 0. A reader has to know that 0 means visible, which makes the intent unclear. The code should read as plainly making the spinner visible, with no change in behaviour.

Right now showUpdatingDialog builds an indeterminate large ProgressBar and calls setVisibility(0) before putting the bar into the AlertDialog. On Android, 0 is the value of the framework's visible constant, so the bar already shows. The problem is only that the bare number hides that. I'll pass View.VISIBLE instead. That means importing android.view.View, since the file currently imports ProgressBar but not View. ProgressBar inherits the constant, so writing ProgressBar.VISIBLE would also compile. I prefer View.VISIBLE because that is the class that defines it and how it is usually written.

The value is a compile-time constant equal to 0, so the compiled behaviour is the same. There are no edge cases and nothing else needs to change. A test would only confirm the dialog's progress bar reports visible, and that already holds. A quick look at the rest of the file for other raw visibility literals is worthwhile.